Several shared constants in ApiCrypto have names that say nothing about their use. serviceID2 is the prefs key for whether the refer-and-earn banner shows, security_zero is the device type sent to the API, FLAG means the profile changed, and RecivalmegNpass is the display-message intent extra. They should be renamed so readers understand what they do, with stored and sent values unchanged.

Right now DashBoardActivity stores the server's show-referral value under PrefsManager key ApiCrypto.serviceID2, whose value is "2". It then reads it back and shows HomeFragment.referEarnLayout only when the value equals 1. HomeFragment runs the same check on startup. The name makes this read like a service identifier, which is misleading. I'll rename it to showReferralKey and keep the string "2" as is. Changing the value would orphan the setting already saved on installed devices, so the banner would fall back to whatever getInt returns for a missing key until the next referral fetch.

The same rule applies to the other constants. security_zero becomes deviceType and stays "0", since the backend receives it as devicetype/DeviceType in registration, social login, help and order requests. RecivalmegNpass becomes DISPLAY_MESSAGE and keeps the same extra key. FLAG becomes profileChanged. Every reference has to move together, including OrderSummaryActivity, the result activities, PersonalProfileActivity and RechargeResultTest, and other callers still need a check so nothing fails to compile. A test should confirm the banner still follows a stored value of 1 under key "2".